Null-tolerant equality checks across the codebase go through a local helper, ObjectsUtil, which also exposes a second entry point, s. This duplicates the Kotlin runtime's own equality helper and spreads one concept over two APIs. All such comparisons should use the standard Kotlin intrinsic, so that equality has one definition everywhere.

In this class, two spots compare with ObjectsUtil.areEqual. One is the equivalence check that looks up both objects in the MemoCache held in primary and compares the cached values. The other is the loop over state providers that picks the entry whose key is the SavedStateHandlesProvider string. In other files the same helper is also called as ObjectsUtil.s. I plan to point every call at kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls the same way. I am not reworking the comparisons into Objects.equals or .equals calls. Some operands may be null, such as the lookupValue results, and keeping one shared helper keeps the change mechanical.

Here I use the fully qualified name rather than an import. That stays consistent with most of the sibling files and avoids clashing with any local name. The Kotlin runtime must already be on the classpath, which is probably true but still needs a check. I also need to look at whether ObjectsUtil keeps any callers once every file is switched. A test should cover the null cases: two null lookups count as equivalent, and one null against one non-null does not. It should also check that the provider search still finds the matching key.